The reset-password helper is typed as ResetPasswordViewModel, but the activity treats it as its presenter: the injector stores it in ResetPasswordActivity.presenter. Sibling screens are moving their factories from the view-model type to the presenter type. The reset-password wiring should follow, so the factory, the component and the injector all agree on the presenter type.

Right now ResetPasswordFactory implements Factory<ResetPasswordViewModel>. Its get, getResetHelper, provideResetHelper and provideResetHelperInstance all return that view-model type. The component's createResetHelper also returns it, and ResetPasswordInjector.injectHelper accepts it before writing it into instance.presenter. The helper's real role is the activity's presenter, so the view-model name is misleading. It also no longer matches the AddEmail and RecurringBuys factories, which are switching to their presenter types. I'll change the type parameter and every return type in the factory to ResetPasswordPresenter.

I'll keep the provider names, the call chain and the null behaviour as they are: the comment says a null from the module fails with a NullPointerException before it reaches the activity. The module's provider method probably needs to return ResetPasswordPresenter, and ResetPasswordActivity.presenter probably needs to be declared with that type; I still need to check both. The component's createResetHelper and injectHelper have to change together with the factory. A test should confirm two things: each get() builds a new instance, and a null returned by the module still throws rather than being injected.